Every Retrofit service method in the app sends an apiVer query parameter, and each one hard-codes the default to the literal "2.0". The literal is repeated across the user, file, message, vote, captcha, region and other service interfaces. When the backend moves to a new API version, someone has to hunt down and edit every occurrence, and it is easy to miss one and end up with endpoints sending mismatched versions. The API version should be defined once in the app, and every service should take its default from that single place. Callers should still be able to override it.

Right now each suspend function in UserService ends with `@Query("apiVer") apiVer: String = "2.0"`. That includes login, logout, token refresh, register, the password and lock reset variants by phone and email, info, the update calls and the field-map update. The sibling interfaces repeat the same literal: SearchService, LanguageService, AreaService, PosterService, UnitService, VersionService, SocketService, RegionService, CaptchaService, VoteService, UserGroupService, MessageService and FileService. Nothing ties these copies together. They only agree because someone typed the same string each time.

The need is maintainability. The version is one concept, but the code spreads it across dozens of parameter defaults. Bumping it means editing every copy, and a missed one fails quietly: that endpoint keeps sending the old version while the rest move on. I want a single source of truth.

The code already points to the right home. Defaults here pull `App.app.language` and `App.app.token` from the App class, so the version belongs there as well. I'll reference it as `App.API_VER`. Unlike language and token, the version does not vary per instance, so it should live as a constant in App's companion object, not as an instance property on `App.app`. The default then reads as a static value.

I considered dropping the parameter and adding apiVer through an OkHttp interceptor, which would remove the repetition completely. That changes the wire behaviour in ways I would need to check. Every request would get the parameter, including calls outside these interfaces. It would also take away the per-call override the parameter currently allows. Swapping the literal for a named constant is mechanical, keeps every signature and call site compatible, and needs no Retrofit configuration changes. The parameter keeps its name, type and position in each method, so any caller passing apiVer explicitly still compiles and behaves the same.

There are a few edge cases. The constant's value must be exactly "2.0" for now, so the outgoing query string stays the same and the backend sees no difference. Kotlin allows default expressions that refer to other declarations, and Retrofit only sees the resolved argument, so nothing changes at the annotation level. I also have to cover every service, not only UserService. Other files beyond the ones I've listed probably carry the literal too, so I'll search the project for `apiVer` and for the "2.0" string to make sure no default is left behind. The constant itself has to be added to App. Otherwise none of these references compile.

For testing, the key fact to pin down is that requests still carry apiVer=2.0 when no value is passed. A MockWebServer-backed test could call one or two representative methods, such as `UserService.info` and a FileService call, and assert on the recorded request URL's query parameter. A second assertion should confirm that passing an explicit apiVer overrides the constant. A small unit test asserting `App.API_VER == "2.0"` would also make any future version bump a deliberate, visible change.